When the network comes back, the network status monitor asks the chat room manager to resend pending messages. Messages that failed to go out are now held in the image-chat message manager's unsent queue, so the monitor does not resend them. When connectivity returns, each of those unsent messages should be sent again, so that nothing sits undelivered until the user retries by hand.

In the network-OK branch, the monitor currently skips the resend when CommonUtil.isSendingInProgress reports a send in progress. Otherwise, if ChatRoomManager's getPendingMessages list is not empty, it calls resendPendingMessages. The outgoing path has probably moved to app.chat.image.MessageManager, which queues messages and tracks their results. If so, ChatRoomManager's pending list may no longer hold failed sends, and this trigger would resend nothing. I will keep the sending-in-progress guard. I will check getUnsentMessages on the image MessageManager instead, and then pass each TcpObject to dispatchMessage. That manager has no single "resend all" call that I know of, so a loop over the unsent list is the simplest fit.

I still need to check whether dispatchMessage removes entries from the list returned by getUnsentMessages. If it does, looping over that list directly could throw a ConcurrentModificationException, and I would have to iterate over a copy. A test should bring the network back with two queued unsent messages and confirm that both are dispatched exactly once. It should also confirm that nothing is dispatched while a send is in progress.